The metadata writer for sound font files uses misleading names. The metadata argument is called `attr`, the output writer is called `list`, and each patch is called `ref`. There is also a constructor comment that says nothing useful. These names make the code harder to read next to the other file types, which already use `md` and `fileData`. The goal is clearer, consistent naming. Behaviour and the written format must not change.

Right now SoundFontType checks `attr instanceof SoundFontMetadata` in acceptsMetadata. In writeContainer it casts `attr`, opens a container on `list`, and writes each patch through writeEntry. writeEntry writes the patch name with writeText and then its running index with writeInt. The logic is fine. The problem is the names. `list` is not a list, it is a FileDataWriter. `attr` is metadata. `ref` is a patch. Sibling types such as MultiSampleType and ClipTypeBase already use `md` and `fileData` in their writeMetadata overrides, and FileTypeBase's constructor parameters are becoming `id` and `flags`. Matching those conventions here is the cheapest fix.

I'll rename `attr` to `md`, `list` to `fileData` in both methods, and `ref` to `patch`. I'll update the cast comment so it names acceptsMetadata(md), and drop the constructor comment that only restates the literal 0. All of these are parameter names, so callers and overrides are unaffected. The call order stays exactly the same: begin container, then name and index per patch in list order starting at 0, then end container. So files written before and after will be byte-identical. I'm not restructuring anything, such as inlining writeEntry, because that would widen a naming cleanup. A test, if any, should confirm the output for a metadata object with a few patches is unchanged, including the empty-patch case, which writes only the container bounds.